The code that handles an already-bound account in the bind check is cluttered. It compares a boolean to true, keeps a temporary string used only once, wraps the openId in a string conversion it probably doesn't need, and ends with a redundant return. Tidy this path so it is easier to read and maintain, without changing what happens when an account is bound or needs binding.

In `run`, once the response code checks pass, the code branches on `getAlreadyBind() == true`. In the bound branch it takes the fuid, turns it into `strFuid`, and rewrites the cached service token by replacing every occurrence of the original uid text with that fuid. It then sets the fuid on `GeneralStatInfo`, clears the stored token, saves the new one under `String.valueOf(token.getOpenId())`, and calls `onBound`. Otherwise it calls `onNeedBind` and hits an explicit `return` at the end of the method. None of this is wrong, but it is noisy. I drop the `== true` comparison, inline the fuid conversion into the `replace` call, and remove the trailing return.

The openId argument needs the most care. Passing `token.getOpenId()` directly only compiles if it already returns a String, or if `saveServiceToken` accepts its type. I still need to check that signature. There is also an edge case if it is a String: `String.valueOf(null)` gives the text "null", while passing it directly passes a real null. So I need to see how `saveServiceToken` treats a null openId. A test should pin that a bound response saves a token with the uid replaced by the fuid under the same openId and calls `onBound`, and that an unbound response calls only `onNeedBind`.